Dragging the seek bar in the demo player before playback starts doesn't show the elapsed/total time label and can crash, because that label isn't set up until the player prepares. The label should update from launch, whatever library version is in use.

Right now `m_txtView` is only looked up in the prepared/play path, where `m_total` is read and the label is reset. Before that it stays null. The seek bar listener probably writes to it, so any early progress change fails. There is a second gap in `onCreate`. It only sets a layout when `getLibVersion()` is 2. On any other version there is no content view, and `findViewById` returns nothing. I'll fall back to `vplayer_v1` there. Then I'll look up the label in `setupTestBtn`, next to `m_seekbar`. That is better than null-guarding every writer. The later lookup can stay, since it is harmless.

While I'm here, `didGetPlayurl` arrives on a binder thread. So both this activity and `BasePlayer` should post the data-source and prepare calls to their main-thread handlers.

The test should start the activity and set max 3600 and progress 95. It then asserts the label reads "00:01:35/00:00:00", with the total still zero before prepare.